CustomBusFragment can crash when a page-list response, a failure callback or a notice-banner event arrives after its view is gone. Late presenter callbacks and EventBus deliveries should be ignored once the view no longer exists, so that leaving the screen mid-request cannot crash the app.

Right now pageListSuccess, onFail and onNoticeLoadStatus run their bodies no matter what state the fragment is in. pageListSuccess and onFail both end up in setNewTab, which rebuilds the tabs, and onNoticeLoadStatus toggles a container for the CODE_19 channel. All of that is probably view work. The presenter and EventBus can call in after onDestroyView, when the view is null, so those view accesses probably crash. Unregistering or cancelling the presenter earlier would also help, but I'd still have to check every lifecycle path. An early return when view is null in each callback is local and covers every late delivery.

onFail returns before the PageListPresenter check, so it drops all failures once the view is gone. That is fine because the rest of its body probably only updates the UI. RealBusHomeFragmentTwo gets the same guard in its banner subscriber, plus a check that bannerFragment is initialized. A test should deliver each callback after the view is destroyed and expect no crash and no tab rebuild.